An analog clock created directly in code, rather than inflated from a layout, is not usable today. It has no face or hand images and no base size, so drawing it probably fails. Measuring it with an unbounded height also gives a wrong size, which breaks it inside scrolling containers. It should draw the simple flat face by default and measure as a square that fits the space it is given.

The single-argument constructor of Luko_Analog_Clock sets up the time fields and the receiver, then stops. It never stores the context, never loads drawables, and leaves baseWidth and baseHeight unset, so draw probably meets null drawables and onMeasure scales from zero. I want it to default to the flat_analog_simple face, hour, minute and second resources at a 550 by 550 base. While reading setFaceResources I also see that it stores faceResId, hourResId and secondResId but never minuteResId, so I store that too. In onMeasure, the branch that resizes with f3 calls setMeasuredDimension but has no return. Control then falls through to the f4 path, which measures a second time and overwrites the result. I add the return. The f4 path also divides heightSize by baseHeight. With an UNSPECIFIED height (mode 0) the size is probably 0, so the clock collapses. When the mode is unspecified I use a factor of 1.0 and keep the base size, rather than special-casing it later.

The test builds the clock in code on a real activity's content view and draws it onto a 550 by 550 bitmap, which shows it no longer crashes. It then checks two measures. With AT_MOST 400 wide and AT_MOST 800 high it should be 400 by 400. With AT_MOST 600 wide and an UNSPECIFIED height it should be 550 by 550.